The companion methods on ActionBottomSheetDialog that create and observe the bottom sheet are named with single letters (b and c). Call sites for the discard and confirm dialogs are hard to read and easy to misuse. Give them descriptive names for creating a new instance and for observing results, with unchanged behaviour.

The dialog helpers on AppCompatActivity, showDiscardDialog, showConfirmDialog, observeDiscardChangesDialog and observeExitDialog, go through ActionBottomSheetDialog.b to build a dialog from ActionBottomSheetData. They go through ActionBottomSheetDialog.c, passing the module's tag(), supportFragmentManager and the activity, to listen for results. The names say nothing about what they do. The comment about matching tags between showing and observing is already needed to explain the wiring, and the one-letter names make that pairing harder to follow. I am renaming them to newInstance, the usual factory convention for fragments, and observe. I'm not adding wrapper aliases beside the old names, because that leaves both in place and keeps the confusion.

Only the names change. Argument lists, the ActionBottomSheetData contents and the tag passed stay as they are, so result delivery should keep working. The companion methods in ActionBottomSheetDialog have to be renamed too. I still need to search the project for other callers of b and c, since any I miss will fail to compile. A test should confirm that a dialog shown with a tag still delivers its result to the observer registered with that same tag.